When a user swipes through the cards, the text-to-speech engine of each card they leave behind is never released. These engines pile up as the user pages onward and waste resources. The speech of pages that are no longer near the screen should be shut down, and a test should prove it.

Each PageFragment creates its own TextToSpeech, t1, in onViewCreated, but nothing ever calls shutdown on it. When the ViewPager drops a page's view because the user has moved far enough away, the engine is probably left running and orphaned. Since the engine is created per view, the natural place to release it is onDestroyView, which pairs with onViewCreated. onDestroy is the other option, but a fragment kept by the pager can outlive its view. Then, when the view is recreated, onViewCreated would make a second engine and the first would leak. I add a short comment to say why the pairing is deliberate.

The existing swipe test only moves to page 1. Page 0 is still next to it, so its view stays alive. To pin down the behaviour, I extend the test. It keeps a reference to the first page, swipes to index 1 and checks that "fox" is shown, then moves on to index 2. After that it asserts through the Robolectric shadow that the first page's t1 is shut down. I rename the test to match.